In the sensor callback of SuperActivity, the local variable for the difference between the azimuth angle and the device angle is named inconsistently with the file's camelCase convention. This makes the orientation hysteresis logic harder to read. It should be renamed for consistency, with no change in behaviour.

In the sensor handling of SuperActivity, the code computes azimuthAngle from the linear acceleration and mInitialRotationAngle, and deviceAngle from mDeviceRotation times 90. It then stores their wrapped difference in a local called diffrotationAngle. The name breaks camelCase: the "r" in "rotation" is lowercase, unlike mInitialRotationAngle or relativeRotation. The variable feeds the hysteresis check, which requires the difference to lie between UI_SENSOR_SENSITIVITY_ANGLE and 360 minus that constant. This is a readability issue in the orientation logic, not a bug.

I'll rename it to diffRotationAngle at its declaration and at both uses in the condition, and change nothing else. The formula, the modulo 360 wrap and the inclusive bounds stay exactly as they are. The variable is local to this method, so no other code depends on the name. No new test is needed. Existing behaviour should still hold, including which angles pass the hysteresis check, for example at the exact boundary values.